The heart-rate measuring screen still depends on an older device-command helper and an older way of finding the connected device, while the rest of the app has moved to the newer device storage and measurement command helpers. Measurement on this screen should be started and stopped on the watch the same way as on other screens, with the device taken from the app's stored device. This keeps the heart-rate flow consistent and working after that move.

At the moment the activity gets its device in onCreate from BleDeviceManager.getConnectedDevice. It toggles measurement through DeviceCommandHelper.setMeasuring from the old a9 package. The option button sends the opposite of the current measuring flag, and the UI branch after that still reads the old value, which flips only at the end. ibCloseClick sends the off state, !measuring with measuring true, before calling finish. The task is to point this screen at the newer helpers that the rest of the app probably uses now, so that it does not rely on the old ones.

I plan to replace the device lookup with DeviceStorage.loadDevice(this) and send the toggle through app.measure.DeviceCommandHelper.setBrightSwitch with the same arguments: context, device.getType() and the inverted flag. The name setBrightSwitch is unclear for a heart-rate toggle, so I still need to check that it sends the command that turns heart-rate sensing on and off on the watch. A heart-rate specific method in the new helper would be the better choice if one exists. I will keep the call sites and the !measuring inversion exactly as they are, so both the UI order and the close path behave the same.

One edge case is the early return before the command. I need to confirm it still guards the case where loadDevice finds no stored device, since device.getType() would otherwise fail. A test should check that the first tap sends true and a second tap sends false. It should also check that closing during a measurement sends false, closing while idle sends nothing, and the device comes from storage.